Activity request codes (98, 99, 100) and intent extra keys are written as bare literals in each screen, with comments explaining what each number means. Senders and receivers can easily drift apart. The wanted outcome is that every screen uses one shared, named definition for each request code and extra key, so intent stays readable and values stay consistent.

In MenuActivity, onActivityResult checks requestCode against 98 to close itself with RESULT_OK and against 100 to call setPremiumState. Comments beside each check spell out what the number means. AboutActivity, MainActivity and CountriesActivity use the same magic numbers and string keys, and CountriesActivity also uses -1 as its default. Nothing ties a receiver's 98 to the value the caller passes to startActivityForResult. If one side changes, the result is dropped silently. I'm naming the codes once, in the screen package, as RESULT_FOR_GO_TO_HOME and RESULT_SUBSCRIPTION, and using them everywhere. That turns the comments into plain wording. A per-activity companion object would leave the other screens duplicating values.

Behaviour has to stay the same, so the constants must keep 98 and 100. The default for a missing country extra must still equal -1 through OPTIMAL_LOCATION_ID. The callers that launch these activities with startActivityForResult probably still pass literals and need the same switch. That still needs a check. A test should pin the constant values and confirm that a result with RESULT_OK for each code still finishes the menu or sets premium state.